The file list screen's layout class refers to its layout, list view and back-arrow drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that the screen refers to these resources by their symbolic names from the app's R class, with no change in behaviour.

Right now the FileListLayout constructor inflates layout 2130903051, finds the ListView with 2131296307, and sets the left button's drawable from 2130837562. Nothing ties those literals to real resources. If the resource table is regenerated and the values move, the code still compiles but inflates the wrong layout or gets null from findViewById. The fix is to import cn.ralrotra.client1798030.R and use R.layout.file_list, R.id.file_list and R.drawable.ic_home_arrow. Keeping the literals behind local named constants would read better, but it would still break when IDs change, so referencing R directly is the only real cure.

The same conversion is going on across the sibling layouts: OptionListLayout, ManageAccountLayout, LoginLayout, MapCardLayout and OptionListAdapter. All of them except OptionListAdapter share 2130837562 for ic_home_arrow, which suggests the mapping is right. Before I rely on that, I should check that these names exist in the resources and resolve to the same values as the old literals. The inner-mode logic, its ordering comment and the listeners stay untouched. To test it, open the file list in both inner and normal mode and confirm the list appears and the back arrow shows.